The common module no longer compiles. Callers such as the media cache-size code ask the common constants class for an app data subdirectory path, and that lookup no longer exists. The external-storage check in the common database path still calls a DirUtils method that has been renamed. Both call sites need to build again.

CommonConstants extends StoragePaths. It offers getCommonDbPath, but it has no way to get a subdirectory under the app's data directory. MediaFileHelper calls CommonConstants.getStoragePath(context, "static") to get the static folder it adds to the cache-size total, so that call cannot resolve. Inside getCommonDbPath, the branch that chooses external storage calls DirUtils.hasExternalStorage(context). DirUtils now names that check isExternalStorageAvailable, which matches the other renames going on, such as formatSize becoming formatFileSize.

I will add a thin static getStoragePath(Context, String) that just delegates to the inherited getAppDataPath. I am not changing every caller to call StoragePaths directly, because this keeps the call sites that use CommonConstants as they are. The second fix is swapping the call to the renamed check, and the branch logic stays the same. I should still look for other callers of hasExternalStorage. A test should check that getStoragePath gives the same result as getAppDataPath for the same directory name.